The search view model in the playlist package, and several view models beside it, guard their constructor arguments and their compositeDisposable field through calls on a helper called f6.i_2, using the methods e and f. Nothing at the call site says what these calls do, so anyone reading or changing the subscription wiring has to look the helper up. I want these guards expressed with Kotlin's standard runtime null checks, across all of these view models, so the intent is obvious and the style is the same everywhere. The messages and the behaviour on a null value should stay as they are.

Right now the SearchViewModel constructor starts with f6.i_2.e on application and on searchRepository, each with the parameter name as a string. It then wires up about fourteen observers: keyword, history, loading, error, result state, enabled, filter, sort, channel, click, long click, genre, tag and stop. Each branch follows the same pattern. It builds a G4.c_2 observer, subscribes it, copies this.compositeDisposable into a local, calls f6.i_2.f on that local with the text "compositeDisposable", and adds the observer to it. The logic works. The cost is readability: e and f on an unclearly named class tell the reader nothing, so every branch looks stranger than it is.

These two helpers are clearly null guards. One is applied to incoming parameters with the parameter's name. The other is applied to a field value before use, with a description. Kotlin's runtime already has well-known equivalents in kotlin.jvm.internal.Intrinsics. checkNotNullParameter fits the constructor arguments, and checkNotNull with a message fits the compositeDisposable locals. Mapping e to checkNotNullParameter and f to checkNotNull keeps every existing message string word for word. The only addition to the file is the import.

I considered two other options. One is dropping the checks, since compositeDisposable is set up by DisposableViewModel and is probably never null. I'd rather not change behaviour in what is meant to be a readability change. The other is Objects.requireNonNull. It would also work, but the rest of the code already leans on Kotlin runtime types, so Intrinsics keeps it consistent. It also keeps the parameter-specific wording for constructor arguments. Before I commit, I still need to confirm that f6.i_2.e and f throw the same kind of exception as their Intrinsics counterparts. That way, anything that catches or inspects a failure from these guards is not surprised. If the messages differ slightly in their prefix, that is acceptable, because nothing should depend on the exact text.

Scope matters, because doing only this file would leave the package half converted. RefreshViewModel, PlaylistViewModel3 and PlayerViewModel have the same constructor guards and the same compositeDisposable pattern. PlayerViewModel names its local add, and PlaylistViewModel3 reuses compositeDisposable2 across several checks; both need the same rewrite. The dispatcher in the main2 package also needs it. It uses a one-argument f6.i_2.b on values like list and enabled, which maps to the single-argument checkNotNull. It also uses f6.i_2.e on lambda arguments with "it", which maps to checkNotNullParameter. Other files that use these helpers probably need the same pass.

I should watch a few edge cases. Keep the argument order, value first and message second. Don't mix up the one-argument and two-argument forms. Don't touch the surrounding subscription calls, so each observer still ends up in compositeDisposable right after it subscribes. The comments around the wiring, such as the one saying channelName is read twice, should stay accurate, since only the guard calls change. The import sits at the top next to the others, and its position among the other imports makes no difference.

For tests, constructing SearchViewModel with a null application or a null searchRepository should still fail immediately, with a message naming the offending parameter. A normal construction should still register every observer with compositeDisposable, so disposing the view model tears all of them down. A similar check on RefreshViewModel and PlayerViewModel would pin down that the wider sweep kept behaviour the same.